The clear-cache confirmation dialog refers to its message and button strings by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong strings once resources are regenerated. The dialog should reference its strings by name so it keeps showing the right text.

In ClearCacheClickListener the click handler builds a MessageDialog with setMessageRes, setPositiveTextRes and setNegativeTextRes. Each one gets a raw int literal such as 2131099764. These values only match a particular build of the generated R class. When a string is added or removed, the IDs shift, and the dialog can show unrelated text or crash on a missing resource. Nobody reading the code can tell what text is meant.

I'll import com.hk.pelderix.R and use R.string.cache_clear, R.string.ok and R.string.cancel. Sibling code like GoodsOnSellFragment already uses R.string.cancel, so this follows the existing pattern. I'm choosing symbolic references over a local constant table because they are checked at compile time. The mapping from each number to its name has to be checked against the current resources, because a wrong pick compiles without complaint. Other dialogs in the app use the same literals and need the same treatment. A test should build the dialog and assert the message and button text resolve to the expected strings.